The local variables in the confirm-password binding's bind routine have names that misdescribe what they hold, which makes the method hard to read and review. The name for the formatted account text suggests a plain toString-or-empty. The name for the formatted user id suggests a raw toString. The name for the visibility value reads as "VISIBLE else GONE", but the field is actually GONE when the condition is true. I want each local to be named for what it actually holds, with no change to how the account and user-id views are filled, shown or hidden.

Today the bind method in ConfirmPasswordBindingImpl keeps several locals whose names no longer match their contents. userIdGetValue1 holds the Long read from AccountCenter's user id field. userIdGetValueToString holds the result of AccountFormatUtils.formatUserId on the unboxed value, not a toString. accountNameToStringEmpty holds AccountFormatUtils.formatAccount of the account name. accountNameEqualsAccountText compares the name against the "no account" placeholder string, not against any account text. The longest name, accountNameEqualsAccountTextViewVISIBLEViewGONE, lists VISIBLE before GONE, but the ternary gives GONE when the name equals the placeholder and VISIBLE otherwise. A reader who trusts the name gets the visibility rule backwards.

The fix I want is a rename only. accountCenterUserIdGet is the raw value and accountCenterUserIdText is the formatted id. accountFormatText is the formatted account. noAccountRes and noAccountText are the placeholder resource id and its string. nameEqualsNoAccount is the comparison result, and accountTextVisibility is the visibility int. I considered folding the mask checks together or dropping the redundant inner check of dirtyFlags against 0x18, which is already guaranteed by the enclosing block. That would change the method's structure, though, and I want this step to have no behavioral risk at all. Any restructuring can come separately.

Because these are method-local variables, the rename is contained within the method. I still need to make sure each use is updated consistently. These include the formatUserId call, the TextUtils.equals call, the branch that sets 0x40 in the local dirtyFlags copy, the ternary, and the three setText/setVisibility writes. The existing comments describe behavior rather than variable names, so they can stay as they are. The field names accountText and userIdText, the registrations at slots 2 and 3, and the mask values are all untouched.

Several behaviors must come through unchanged. A null user id is still passed through safeUnbox, so it is formatted as 0. A null account name still compares unequal to the placeholder via TextUtils.equals, so the account text stays VISIBLE. The placeholder is still fetched from resources on every pass, so a configuration change is reflected in the comparison. The outcome flags 0x20/0x40 are still written only to the local dirtyFlags copy, not to mDirtyFlags. The account view writes stay gated by 0x18 and the user id write by 0x14, and the 0x12 command block is not touched.

The rename also reduces one specific risk: anyone later editing the ternary would likely "fix" it to match the old name and invert the visibility. With accountTextVisibility plus the nearby comment stating the field is hidden while the placeholder shows, the intent is explicit.

A test should pin down the behavior the names now describe. It should check that accountText is GONE when AccountCenter's account equals the base_more_user_no_account string. It should check that accountText is VISIBLE for any other value, including null, and that its text is whatever formatAccount returns. It should check that userIdText shows formatUserId of the id, and of 0 when the id is null. It should also confirm that changing only the user id does not rewrite the account view, and vice versa, so the mask gating is preserved.